The adapters in the app pull their base adapter and image loader from many different packages, such as com.base.BaseAdapter, com.adapter, com.recycler, com.baseadapter, com.common.util, com.common.lib and others. That is confusing and fragile. Every adapter, including GoodDetailsAdapter, should use one shared base adapter and one image/util library.

Right now GoodDetailsAdapter extends com.base.BaseAdapter over GoodDetailsEntity.ImgsBean and loads each row's image through com.common.util.image.ImageLoader. Its siblings are split the same way. BuyRecordAdapter, GoodsRecomendAdapter and BarnTypeAdapter also use com.base.BaseAdapter, while others extend a BaseRecyclerAdapter from com.adapter, com.recycler or com.baseadapter, or a BaseListAdapter. Helpers like ActivityNavigator, DateFormatter and ToastUtil come from com.common.util.tools, com.common.lib.tools or com.common.lib.util. I'm settling everything on com.base.BaseRecyclerAdapter and com.base.lib.image / com.base.lib.util. I'd rather not keep the old aliases around as shims, because that only preserves the scatter.

For GoodDetailsAdapter the work is the two imports and the superclass. The constructor still just calls super(context). I still need to check that BaseRecyclerAdapter's abstract methods and view-holder contract match what this class overrides. The same goes for the other migrated adapters and their call sites. It's probably enough that the project builds and the product images still load per ImgsBean url.